A freshly created live, feed or comment that nobody has liked or sent flowers to yet breaks things. Reading its like count or flower count, listing its likers, or taking the first like fails, because the stored record has no likes or flowers field at all. Such objects should simply report zero likes and zero flowers, an empty liker list, and accept a first like normally.

Today Live.getLikes, Feed.getLikes and Comment.getLikes return getList("likes") directly, and Live.getFlowers returns getMap("flowers") directly. For an object saved without those fields, both calls yield null. So getLikeCount, getFlowerCount, isLiked and toggleLike run into a null list or map. I am treating a missing field as an empty collection in each getter, an empty ArrayList or an empty HashMap. Fixing the getters once covers every caller. The alternative is seeding the fields on creation, but that would not help records already stored without them. Photo.getLikes has the same shape and gets the same guard. I need to check whether toggleLike writes back the list it reads or puts a fresh one, because a fresh empty list that is modified but never put would lose the like.

The test saves a bare Live with only a title. It checks that the like count, the total flower count and amy's flower count are all zero, and that User.fetch of the likers gives an empty list. It checks that a first toggleLike succeeds and that a re-fetched live then shows one like. It also wraps the live in a Feed, which must take its first like. Finally it creates a Comment, which has no likes until amy likes it, after which isLiked(amy) is true.